The monitor-record DAO implementations are harder to read and review than they should be. Almost every `@Override` carries a trailing comment naming the supertype it overrides. In `getInVehicleTestMonitorRecords`, the cursor column indices are held in locals numbered `columnIndexOrThrow` through `columnIndexOrThrow5`, and the mac value in a local called `string`. To check that each column feeds the right constructor argument, a reader has to count positions. I want these DAOs tidied so the mapping can be checked at a glance. Behaviour must stay exactly the same: the same SQL, binding order and returned records.

The DAO has an insertion adapter whose `bind` fills five parameters in the same order as the INSERT column list. It has two shared delete statements, one unconditional and one keyed on `testDate`. It also has a query method that walks a cursor into a list of `InVehicleTestMonitorRecords`. None of that logic is in question. What gets in the way is presentation. Each `@Override` has a trailing comment repeating the fully qualified supertype, such as `androidx.room.EntityInsertionAdapter`, `androidx.room.SharedSQLiteStatement`, or the DAO interface itself. The annotation already makes the compiler check the override, so the comment adds nothing, and it can drift out of date if a class is moved or renamed.

The bigger readability problem is in `getInVehicleTestMonitorRecords`. The five column indices are named by position only. `columnIndexOrThrow` is the index for "id", `columnIndexOrThrow2` for "mac", and so on up to `columnIndexOrThrow5` for "voltage". The mac value sits in a local just called `string`. In the constructor call you see `getLong(columnIndexOrThrow3)`, `getLong(columnIndexOrThrow4)` and `getFloat(columnIndexOrThrow5)`. To confirm that testDate, recordTime and voltage land in the right parameters, a reviewer has to scroll up and match numbers. A swapped index would read just as plausibly as a correct one.

My plan is to strip the supertype comments so each override is a bare `@Override`. I will also rename the index locals after the columns they hold: `_cursorIndexOfId`, `_cursorIndexOfMac`, `_cursorIndexOfTestDate`, `_cursorIndexOfRecordTime` and `_cursorIndexOfVoltage`. The mac value becomes `_tmpMac`. I am choosing the `_cursorIndexOf…` pattern over shorter names like `idIdx` because it follows the `__db` and `__preparedStmtOf…` style already used for fields in this class. It also makes the column name part of the identifier, so a mismatch between a column and its use stands out. I considered calling `getColumnIndexOrThrow` inline inside the loop to drop the locals altogether. That would repeat the lookup on every row, though, so I am keeping the lookups hoisted ahead of the loop.

The rename has to be complete and consistent. The id index is used in a separate statement after the record is added, where `query.getInt(...)` sets `id` on the last element. It must move to `_cursorIndexOfId` along with the others. I am leaving everything else untouched: the existing explanatory comments about bind order, `nullif(?, 0)`, OR IGNORE, ordering by recordTime and the id assignment. The same goes for the SQL strings, the calls to `assertNotSuspendingTransaction`, and the acquire/release handling.

The same supertype-comment cleanup applies to the sibling `LiveMonitorRecordsDao_Impl`. That includes the update adapter's `createQuery`, whose comment lists two supertypes. I will do it there too so the DAO implementations stay uniform. Any other `_Impl` classes in the project probably carry the same comments and are worth a look, but I won't assume what they contain.

Since this is meant to be a pure rename and comment cleanup, a test should pin down that behaviour is unchanged. It should insert a few records sharing one testDate with distinct mac, recordTime and voltage values, plus one with a different testDate. Then `getInVehicleTestMonitorRecords` should return only the matching ones, ordered by recordTime. Each record needs the right mac, testDate, recordTime and voltage in the right fields and an id that is set, and a null mac should round-trip as null. The test should also check that `deleteInVehicleTestMonitorRecords` removes only the given testDate and that `deleteAll` empties the table.